The heartbeat reply handler still depends on the old message codec and handler interface in the session core protocol package, and on the nested HeartbeatProto import. The rest of the app has moved to the app.context messaging layer. The reply needs to build against that layer and keep sending the same empty-bodied 2320 reply.

HeartbeatReplyHandler casts the incoming object to HeartbeatMsg. It then sends a message with code 2320 and an empty byte array through MainActivity.sendData, built with MessageCodec.encode. Both MessageCodec and MessageHandler are imported from app.mirror.link.session.core.protocol.message. The sibling handlers are moving to app.context.MessageCodec and MessageHandler and pack their payloads with MessageCodec.pack, so this file has to follow them or it will probably stop compiling.

I'll point the imports at app.context and switch the call from encode to pack, keeping code 2320 and the empty body. For the proto class I'll import `HeartbeatProto$HeartbeatMsg` with a backtick alias to HeartbeatMsg, the same form HeartbeatRequestSender uses. That way the cast and the rest of the body stay as they are. I still need to check that pack accepts a raw ByteArray as well as a proto message. A test should confirm that a heartbeat leads to exactly one 2320 send with an empty body.